Our UI tests check WCAG contrast in several places, and each has its own copy of the formula. Some use the platform's colour luminance in floats, others hand-written doubles, so they may not agree. We want one shared contrast measure that every test uses, so all readability checks judge colours the same way.

Today AiChatScreenJobTest has two private copies of the sRGB luminance formula: contrastOnNavy and a general contrast. AiCounselJobTest has a third, built on Color.red/green/blue. The send-button check in AiChatScreenJobTest and assertReadable in ScreensFromStartTest do it another way again: they map through Color::luminance and compare in floats. These are probably close but not guaranteed to match, and a threshold test near 3:1 or 4.5:1 could pass in one file and fail in another for the same pair of colours. I will move the double-precision version into the shared test object AppSlots as contrast(a, b). It reads the red, green and blue bytes by shifting and masking and ignores alpha, which is the same result as the Color.red-based copy.

Each test file then delegates to it. contrastOnNavy becomes contrast(color, 0x241d4e). The float thresholds become double comparisons, contrast >= 3 and >= 4.5. The assertion messages stay as they are. I will keep the private wrappers so existing call sites don't change. A quick check worth having: black on white gives 21, and equal colours give 1.